The player class has a public method named `stop2()` that gives no hint of how it differs from `stop()`. Readers and callers cannot tell from the name alone that it tears down unconditionally. Rename it to `forceStop()` so the intent is obvious at call sites. Behaviour stays exactly as it is now.

The class `OnLineSStreamPlayer` has `stop()` and `stop2()`. Per its doc comment, `stop2()` runs unconditionally and needs a live player and vout. It clears `path`, then calls `mediaPlayer.stop()` and `mediaPlayer.setMedia(null)`. The numeric suffix hides that difference. `forceStop` states it directly, and it reads as the stronger sibling of `stop()`. I keep the body untouched so the rename stays pure: a nulled path still makes a later `play()` return false, and `init` still rebuilds the pieces that were cleared.

Inside the file I update the internal caller in the end-of-media branch of the event listener, which runs when `mediaPlayer.getPlayerState() == Media.State.Ended` and a `playerStateListener` is registered. I also update the two comments that mention `stop2`, in the `init` doc and in that branch. The method is public, so other callers probably exist in the project. Each one still needs a search and an update, or the build breaks. I need to confirm whether `IVideoPlayer` declares `stop2`, because if it does, the interface has to be renamed together with this method. A compile check is enough here; no behavioural test changes.